Listeners across the chat screens log analytics through `EventTracker.trackEvent` and reach ChatMain internals through the unclear synthetic accessor `ChatMain.access$12000`. That makes them hard to read and tied to hidden plumbing. They should use the tracker's standard event call and a readable ChatMain method for showing the keyboard, with behaviour unchanged.

Today, `AssistantBubbleClickListener.onClick` records "CLICK_ASSISTANT_BUBBLE" via `EventTracker.trackEvent` and opens `AccostedAssistantActivity` with request code 764. It then calls `ChatMain.access$12000(chatMain, true)` before hiding the services layout. That accessor's name says nothing about its purpose. From the sibling `ModeSwitchClickListener`, which calls it in the same way, it appears to flag the keyboard as shown. I'm replacing it with a direct `chatMain.setKeyboardShown(true)`, and `trackEvent` with `EventTracker.onEvent` using the same arguments. The same renames are going into the other listeners, so every caller of the tracker and accessor moves together rather than leaving a mix.

`ChatMain` needs to expose `setKeyboardShown` with whatever access the listeners require. It also needs to keep the state the accessor used to set, and `EventTracker` must provide `onEvent` with the existing four-argument signature. Any leftover callers of the old names probably still need a sweep. Ordering stays the same: track, launch, set the keyboard flag, then hide services. A test should confirm the event name, request code 764, that the keyboard flag becomes true, and that the services layout ends up GONE.